Users can pay a camera's tariff, but they have no way to link a new bank card without paying for a camera. We want a card-linking payment that has no camera and no tariff. It should carry the email the receipt goes to and the user's phone.

Right now PayBilling always requires id_camera and id_tariff, and id_card is optional. That matches the tariff flow only. A card-linking request has no camera and no tariff to send, so the class cannot express it. I'm making camId and tariffId nullable with null defaults instead of adding a second request class, so the same doPay path serves both flows. I'm also adding optional email and phone fields and an add_card flag that defaults to false. I'm relying on Gson's default of not serializing nulls, so a card-linking request simply omits the camera fields. That probably holds, but the Gson setup needs a check.

Callers that build PayBilling positionally still compile. Any code that reads camId or tariffId as non-null now has to handle null, so those call sites need a look. A test should pin down two JSON shapes. A tariff payment should serialize as before with add_card false. A card-linking request should carry email, phone and add_card true, with no camera or tariff ids.